The history list (grouped by day) and the bookmarks list use Android's stock list item layouts, so they look different from the rest of the app and vary between devices and platform versions. They should use row layouts the app defines itself, so the lists look consistent and the app controls how they appear.

In HistoryLoader, the SimpleExpandableListAdapter builds its group headers from android.R.layout.simple_expandable_list_item_1 and its child rows from android.R.layout.simple_list_item_2. TabContentLoader's SimpleCursorAdapter also uses simple_list_item_2. Because these are platform layouts, the lists follow whatever the device theme provides. I will switch the group layout to an app-owned R.layout.list_group_row and the row layout to R.layout.list_row, and use list_row in both loaders. That keeps the two lists matching. TabContentLoader also needs an import of com.bratania.R.

The adapters still bind "day" to android.R.id.text1 and "title"/"url" to text1/text2. So the new layouts have to declare views with exactly those framework ids, and the group row needs room for the expand indicator. Otherwise binding fails or the text goes missing. Those XML files are among the other changes and still need a look. A check should confirm that history groups show the day, and that rows in both lists show the title and url in the new layouts.